The album screen's click and list-update handler still relies on an older set of helpers: its own event bus and a few home-grown fragment wrappers for "is attached", "view or null", "host or null", launching an intent, and opening a media list. Neighbouring album code is moving to the app's shared event bus and the standard Fragment calls, so this handler has to follow or the album feature no longer builds cleanly. Opening albums, the favorites screen, refreshing the list and creating an album must keep behaving exactly as they do now. Visibility events must reach the same subscribers as before.

Today the handler branches on the tapped album's type and calls the fragment's openMediaList with a title, an integer from resources and a path. Only the ALL_IMAGE branch passes the album model; every other branch passes null. The camera branch takes the folder path from the first item, or "" when the album is empty. The favorites branch launches FavoriteActivitySG through launchIntent, but only when progressShown is set and the fragment reports itself attached with a non-null view. The list-update branch checks three things through custom wrappers, isAttachedToHost, getHostOrNull and getViewOrNull, before it clears and refills the adapter's albums. The create-album branch posts GalleryVisibility(false) through album.eventbus.EventBus.getInstance() before the interstitial step.

The need comes from the surrounding code. The copy coroutine, the dismiss listener and the list updater are moving to app.eventbus.EventBus with getDefault(), and to plain Fragment calls such as requireActivity, requireContext and getResources. This handler has to move the same way. It matters most for the event bus. DismissActionListener posts GalleryVisibility(true) on the shared bus, and the false here has to go through the same bus. Otherwise a subscriber registered on one bus would see only half of each hide/show pair, and the gallery could stay hidden.

I map each wrapper onto the standard call it most likely stood for. isAttachedToHost becomes isAdded, getViewOrNull becomes getView, getHostOrNull becomes getActivity, and launchIntent becomes startActivity with the same null options. I rename the media-list opener to openAlbum on the fragment. I am not keeping the wrappers as thin delegates. That would leave two names for the same check, and the other files are already dropping theirs. Inlining the Fragment calls also makes the lifecycle guards readable where they are used.

The edge cases are in the guards, and they must not move. The favorites gate stays a conjunction of progressShown, added and view present, so a tap that arrives after the view is destroyed still does nothing. The list update still needs all three: added, activity non-null and view non-null. If any fails, the list is dropped and the shimmer and current screen stay as they are. One point needs a look: getHostOrNull may have returned a host object rather than the activity. For a FragmentActivity host those match, and this fragment is probably always hosted that way, but I should confirm that before trusting the swap. The argument passing must also stay exactly the same, including the single non-null model on ALL_IMAGE and the "" fallback for an empty camera album.

Other work is needed outside this file. AlbumFragment must expose openAlbum with the same signature, and any other callers of openMediaList must be renamed. The old wrapper methods can go once nothing references them. The album.eventbus import disappears here and in the sibling files, and every subscriber of GalleryVisibility probably needs to register on app.eventbus so it still receives these posts. That needs checking across the project.

A test should pin down behaviour rather than names. Tapping each typed album should open the list with the expected title, integer and path, and a model only for ALL_IMAGE. The camera album with no items should pass an empty path. Favorites should launch only when progressShown is set and the fragment has a view, and not after the view is gone. A list update delivered to a detached fragment should leave the adapter untouched. Starting album creation should deliver GalleryVisibility(false) to a subscriber on the shared bus, and dismissing the dialog should deliver true to that same subscriber.